When a CosTransactions helper from the library reads an object reference, it asks the input stream for its own stub class, such as _ResourceStub. Unless that class is registered with this ORB, the caller gets a bare ObjectRef instead of a typed stub that talks through this runtime. Such reads should return the matching stub of this runtime without a registration for every interface.

Right now read_Object(Class) reads the reference and looks the requested class up in _stubs. If nothing is registered, it returns the plain reference. If a class is registered, it builds the stub through its public constructor that takes an ObjectRef. The library's helpers pass their own _XStub classes, and those are probably not registered, so the caller gets an untyped reference. The stubs of this runtime in the same package are named _st_X, which is what the new CosTransactions helpers construct in narrow. So when there is no registration, I'll derive the name: the simple name must start with "_" and end with "Stub". I take the package prefix, add "_st_", and keep the simple name with its leading underscore and trailing "Stub" removed. If that class cannot be found, the ClassNotFoundException is swallowed and the plain reference is returned, as it is today.

A registered entry in _stubs still takes precedence. The _st_ constructors may not be public, so I'll switch to getDeclaredConstructor and setAccessible. A null reference still comes back as null. A test should read a Resource reference through the library's helper and check that the result is an _st_Resource. It should also check that an unrelated class without a matching stub still gets the bare reference back.